The print-setup constants (setup modes such as page, print, header and sheet, the margin plans, the default paper ID, and the primary and secondary run modes) are reached through MouseHandler in emo.file.print. A mouse-handling class is the wrong home for these values. Anyone reading DocumentFileHandler, the print dialogs, EPaper or the online menu code is misled about where print configuration lives. The references should point to a home whose name says plainly that it holds print-setup values. Behaviour must stay exactly the same.

Today DocumentFileHandler calls showPrintDialog with MouseHandler.SETUP_PAGE or MouseHandler.SETUP_PRINT. showPrintDialog compares its argument against MouseHandler.SETUP_PAGE to decide whether to call setPageSetup(true) on the new PrintSession. The command cases 290 and 567 open a PrintSession with MouseHandler.SETUP_HEADER and MouseHandler.SETUP_SHEET. Elsewhere, the margin-plan values, DEFAULT_PAPER_ID, primaryMode and secondaryMode are read from MouseHandler too. None of these are about mouse handling. The name hides what they mean and ties print code to an unrelated class.

I plan to gather these values in a dedicated PrintSetupConstants class in emo.file.print and switch every reference to it. I prefer that to renaming MouseHandler in place, because MouseHandler probably still has duties of its own that should keep that name. The values themselves must stay identical. In particular, the SETUP_PAGE comparison in showPrintDialog only works if callers and the check read the same constant. That matters most for any int passed across classes into PrintSession.open or ComboRenderer.run.

Besides this file, the import and the references change in OnlineMenuHandler, EPaper, PrintDialog, SheetPrintDialog and probably further users. I still need to search the project for leftover MouseHandler constant uses, and check whether MouseHandler should keep anything. There is no new behaviour to test. The check is that everything compiles and that each constant has its old numeric value. A small test could pin that the four setup modes stay distinct from one another, and that SETUP_PAGE still triggers setPageSetup(true) while SETUP_PRINT does not.